The dialog window setup in BusinessDetailActivity sizes the window with the bare numbers -1 and -2 and needs a comment to explain them. The sizing should read clearly on its own, full screen width and content-fitted height, with behaviour unchanged.

Right now the dialog's window attributes are taken from dialogWindow.getAttributes(), and then width is set to -1 and height to -2 before setAttributes(p). A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and nothing ties the numbers to the framework's meaning. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The Chinese inline comments already describe the intent, so the explanatory comment above them becomes redundant and can go.

I'm not choosing ViewGroup.LayoutParams because p is a WindowManager.LayoutParams. Naming its own constants keeps the code in one vocabulary, and the values are the same either way. Nothing else needs to change here. The lookups that happen after show() and the rest of the setup stay as they are. There is no behaviour difference to test. At most, a quick manual check should confirm the dialog still spans the screen width and its height wraps its content.